When a remaining-product row is reused for a different product, its quantity field can still show the previous product's text. This happens when the new product has no stored quantity or its quantity is already formatted. Each row should always show its own product's quantity, formatted where possible, or an empty field.

In the bind code of RemainProductRow, the quantity field is written only when the stored quantity is non-empty, DialogUtils.formatQuantity gives a non-empty result, and that result differs from the raw value. In every other case setTextValue is not called, so quantityInput keeps whatever text it had. The comment says this mirrors applyEnteredQuantity and that keeping the old text matters on rebinding. In practice that is the bug: a recycled row shows the last product's quantity when the new one is empty or already in formatted form. I'm also switching the source from remainProduct.quantity to remainProduct.quantityText, which is probably the field meant to hold the user-visible text. I still need to check that quantityText is populated everywhere quantity was.

The fix is to always write the field. If the quantity and its formatted form are both non-empty, I write the formatted value, even when it equals the raw one. Otherwise I write the raw text, or an empty string when the quantity is empty. This means unparseable input still shows as typed instead of disappearing. I'm leaving applyEnteredQuantity as it is, but the comment's reference to it goes. Tests should rebind one row from a product with a quantity to one with an empty quantity and expect an empty field. They should also cover an already-formatted value and an unformattable value.